Background loaders such as InvoiceLoader check fragment.getActivity() for null and then call getActivity() a second time to post to the UI thread. If the fragment detaches between the two calls, the second call returns null and the app crashes. Every check-then-post site should use the activity it actually checked.

Right now InvoiceLoader.run caches the invoice names and then posts InvoiceListUpdater through fragment.getActivity().runOnUiThread. It guards this with a separate getActivity() null check first. run executes off the UI thread, so the fragment can be detached in the gap between the check and the call. That window is small but real: the second getActivity() returns null and throws a NullPointerException on a worker thread. The fix is to read getActivity() once into a local Activity, test that local, and post through it. That needs an android.app.Activity import.

The same pattern shows up in LoadItemsTask, StatsLoader (in both places), DeleteClientsTask, DeleteInvoiceCallback, InvoiceTemplatePreviewLoader, the 305 handler in InvoiceFragment and the 307 handlers in both navigation drawer fragments. I'll fix them all the same way so none is left. The drawer fragments also check getView(), and I leave that check as it is. I could catch the exception or synchronize instead, but a single read is simpler. Once posted, the runnable holds its own references. A test should detach the fragment between the check and the post and confirm nothing throws.